The content-info type in app.bff.widget is named ContentInfoType2. The name says nothing about what the value represents, and the shorts overlay, action stack lambdas and error-recovery code all pass it around as UI state. It should have a descriptive name that reflects its role as state, so call sites read clearly and future maintainers aren't misled by a numbered suffix.

ContentWidgetLambda stores a ContentInfoType2 in its theme field, and its constructor takes one as a parameter. The same type is threaded through PlayerControlsLambda, ActionWidgetLambda, WidgetPanelLambda and several shorts overlay classes. Among these are ShortsOverlayContent, ShortsErrorRecoveryJob and the ShortsItemOverlayContent composable, which calls its parameter uiState. That naming suggests the type really is content-info state, so I'm renaming it to ContentInfoState. I'm not adding a typealias or a wrapper, because that would leave two names in use for one concept.

In this file I only update the import, the field type and the constructor parameter type. The field name theme and the parameter name contentInfoType2 stay as they are, which keeps the rename purely at the type level. Behaviour doesn't change, and the field order and constructor arity stay fixed, so existing call sites still line up. Every other user of the old name has to be updated at the same time, including the definition in app.bff.widget, or the build breaks. A successful full compile is the main check. I'll also run the existing shorts overlay tests to confirm nothing shifts at runtime.